The update-check test has its own polling loop for waiting on snackbar text, and it reuses a text-search helper from the drawer test. New timetable and today-card tests need the same waiting and text lookup. The update-check test should share one common screen-waiting helper with them, so tests don't each keep a copy that can drift apart.

Right now `shows` in UpdateCheckTest walks the decor view with `DrawerTest.showsText`. It loops 100 times, and each time it sleeps 50 ms and idles the main looper 100 ms. The comment says this covers about five seconds. The timetable and today-card tests I'm adding need the same thing: let background work finish, advance the looper, and then look for visible text. Copying the loop again, or pulling helpers out of another test class, would tie tests to each other. So I'm moving the looper waiting and the recursive text search into a shared `mu.lab.Screens` class. `shows` becomes a single call to `Screens.showsSoon` on the decor view.

The shared loop runs 400 iterations, about twenty seconds instead of five. That gives slower screens room to load. A snackbar shows for only a few seconds, so the check still has to catch it while it's visible, and each step still idles the looper by 100 ms. With the new call, the `View`, `ShadowLooper` and `TimeUnit` imports are no longer needed here. `DrawerTest.showsText` probably also needs a look, to decide whether it should go or delegate to the shared helper. The update-check tests should pass unchanged.